The history item click handler is hard to read. The variable holding the adapter's click listener is called `location`, which misleads anyone reading it. The no-position check compares against a bare -1. There is also a call to `getMatchingTime()` whose result is thrown away. I want this cleaned up so the code says what it means, with no change to how tapping a history row behaves.

In `onClick`, the handler reads `adapter.listener` into a local named `location`, checks it for null, and casts it to `CallbackBinder` to reach the `UserProfileFragment`. It then checks that the holder's adapter position is not -1 and differs from `fragment.pageIndex`. When both hold, it sets the page index and `iconAdapter.selectedPosition`, fetches the item, and shows that user's call number. Along the way it calls `historyUserItem.getMatchingTime()` and drops the result. Finally it calls `notifyDataSetChanged()`. The name `location` has nothing to do with what the value is, so I'll call it `listener`.

-1 is the value `RecyclerView.NO_POSITION` stands for, so I'll compare against that constant and import `androidx.recyclerview.widget.RecyclerView`. I'm not touching `getAdapterPosition()` itself; switching accessors is a separate concern. I'll remove the `getMatchingTime()` call only if the getter has no side effects. That is probably the case, but I still need to check `HistoryIconItem` before relying on it.

The unchecked cast to `CallbackBinder` stays as it is. Nothing else should change. A test should confirm three things: tapping the current page does nothing; tapping another row updates `pageIndex`, updates `selectedPosition`, and shows the right user; and a holder with no position is ignored.